A solo relationship, one with no partner yet, has no way to bring someone in from its card. The invite buttons on a solo card should produce an invite code, for a dom or a sub, that turns the relationship into a partnered one. The code should show on that card. While the request is in flight the card should show progress, and a failure should give a clear message.

Today ActionCallbacks exposes actions like the release request and refreshes after each one, but nothing asks the backend for a conversion invite. The relationship API is getting a POST to the relationship's conversion-invite path that takes a direction and returns an InviteCodeDto, so the view model needs an entry point the card's invite buttons can call with "dom" or "sub". Several cards can be on screen at once. A single code field or a single loading flag would mix them up, so I keep codes in a map keyed by relationship id and track which relationship is currently inviting. Both go in RelationshipsUiState.

I set invitingRelationshipId before launching, and every exit clears it: success, a non-successful response, and an exception. Otherwise the card's spinner would stay stuck. A successful response with a null invite code counts as a failure. In that case I show the server's message if there is one, or else a fixed fallback. I don't refresh the list, because the relationship doesn't change until someone accepts the invite. A test should check that the code lands under the right id and that other ids' codes are kept. It should also check that the in-flight id is cleared on all three paths and that the message is set on failure.